News sections stop at their first page. A section with more articles than one page, such as one with 21, never loads the rest as the reader scrolls toward the end of the list. Readers should get every article, with later pages loading as the list nears its end.

The news paging source decides whether to ask for page 2 by comparing a count from PaginationInfo with the page size. Today calculatePagination fills that value with the page the response holds, so the comparison probably never asks for more. Rather than change how the source reads it, I am redefining the value as the list's size as far as it is known. The function will take the page size instead of the page number. With more than one page the size exceeds pageSize. With no last link, only a full page means another may follow. The paging helper for athletics, toPageInfo, has the same mix-up and gets the same treatment: pages, then items taken from totalItems or estimated from pages.

I will add a NewsTest case that opens section 102/1021 through openSection. It should wait until newsAdapter.itemCount reaches 21, which proves the second page arrived, and check that the last item's title is "Class 20 newsletter". Athletics and dining need matching tests.